After a part payment on a transaction, paying exactly the remaining balance does not reliably close it. Paying the full balance should close the transaction. Paying even one cent less should leave it open with exactly that cent still owed. Cashiers depend on this to know whether a sale is truly settled.

In the case I care about, a sale line is saved and then paid in two steps: first 10, then whatever `getBalanceAmount()` reports is left. The close decision then has to judge whether the summed payments cover the total. My likely cause is that it works on raw doubles. Once a part payment has gone in, the sum can differ from the total by a tiny fraction, and an exact-zero test then leaves a fully paid sale OPEN. I still need to confirm this in the `Transaction` payment and save logic.

I could add a loose epsilon, but that trades one bug for another. An epsilon wide enough to hide drift risks treating a real one-cent shortfall as paid. So I would rather compare the balance in whole cents after rounding, which settles to a clean zero and still keeps 0.01 distinct. The reported balance should follow the same rounding. The test loops over two cases from the same setup. Paying the exact balance must give CLOSED with zero cents left. Paying one cent short must give OPEN with exactly one cent left.